The client-side helper that opens the shop list, set-home, set-shop and home-list screens and shows the TPA toast has a meaningless name. The payload handlers call it, so anyone reading them cannot tell what they do. It should get a descriptive name that says it handles screen navigation.

Right now OpenShopListPayload.handle queues work that calls wwrvsmyegr.openShopListScreen with the payload's shops, and the file imports that class from net.lanraria.psfrx. The other payload handlers go through the same unclear class: OpenSetShopScreenPayload, NotifyTpaPayload, OpenSetHomePayload and OpenHomeListPayload. Inside it, the types are just as opaque: ifniczmahb.ShopEntry, jsatrscmxf.HomeEntry, and screen classes like dosbonpnem. I'm renaming the class to ScreenNavigation, since it only opens screens and shows a toast on the client.

In this file that means changing the import and the one call site. The enqueueWork wrapper stays so the screen still opens on the main thread and not the network thread. Renaming is cleaner than adding a wrapper around the old class, because every caller changes anyway. ScreenNavigation's own signatures will now refer to OpenShopListPayload.ShopEntry and OpenHomeListPayload.HomeEntry. Other references to the old names, and the screens being renamed to names like HomesScreen and ShopsScreen, still need a look. There is no behavior change, so compiling the project is the main check, and a client smoke test that the shop list still opens is enough.